The test suite repeats the same setup in several places and writes some Android types out in full. The splash screen is opened "as after the privacy dialog was agreed and the permissions granted" in more than one test class, each time by hand with its own copy of the permission list. Elsewhere, tests spell out fully qualified view and event class names inline. This is a cleanup: behaviour stays the same, but the tests become shorter and easier to keep consistent.

Right now the ad tests and the splash tests each build the agreed splash themselves. They set privacy accepted on the app state, grant the four permissions (the ad test retypes them as literals, the splash test uses its private PERMISSIONS array), and then build SplashActivity2. I'm moving that into one static helper in Host and making PERMISSIONS package-visible so that there is only one list. The ad test's test for no ad in the slot largely repeats the own-splash path that SplashActivity2Test already covers through its ownSplash helper, so it probably goes. Its assertSame import goes with it. None of the assertions in the remaining tests should change.

In ScreensTest the change is mechanical. The about-screen touch test writes android.view.MotionEvent out in full for both ACTION_DOWN and ACTION_UP, and the webview test casts to android.view.ViewGroup in full. I'm importing MotionEvent and ViewGroup and using the short names. The checks on the btn_s and btn_n backgrounds and on the last loaded URL keep their meaning. I should confirm that no other class in the file is called MotionEvent or ViewGroup, because a clash would break the new imports. No new test is needed. The existing tests still passing is the check that the refactor kept behaviour the same.